After the timetable screen is recreated, for example after rotation or after the process is restored, its schedule pages can appear blank or stop responding to updates. The screen should keep working with the page fragments the system restores, so the timetable stays correct across recreation.

Right now initViews fills the fragments array with a fresh SchedulePagerFragment for every slot, every time it runs. On recreation the FragmentManager has already brought back the old page fragments. FragmentPagerAdapter finds those by tag and reuses them instead of calling getItem. So the instances in our array are probably never attached, and any code that talks to fragments[i] reaches an orphan while the restored page on screen gets nothing.

I'll look up each slot first, using the tag FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the item id. I use the position as the item id, which assumes getItemId is not overridden; that still needs a look. I keep the restored fragment when it is a SchedulePagerFragment and create a new one otherwise, so a first launch still works. Relying on the tag format is brittle, but it avoids reworking the adapter. A test should recreate the activity and check that fragments[i] is the very instance the pager shows.